When a community owner adds a sub-moderator and types a username rather than a numeric uid into the search box, the search breaks before it returns anything. Searching by name should work just like searching by uid. The matching user should be found, and tapping the result should open the invite screen. Owners rarely know uids, so name search is the common way to pick a moderator.

In AddSubModeratorSearchFragment, the search first checks whether the query is the signed-in user's own uid, so it can show the "can't invite yourself" error toast. That check compares user.uid with query.toInt(). Any query that is not a number, such as a username, makes toInt throw. Name searches therefore fail before they reach the lookup. The fix is to compare with query.toIntOrNull() instead. A non-numeric query then yields null, never equals the uid, and carries on to the normal search. A numeric query equal to the user's own uid still hits the toast and returns early, as the comment says. I prefer this to wrapping the call in a try/catch or checking that the query is all digits. toIntOrNull keeps the check to one line, and the self-invite rule then covers only what it can sensibly cover. A uid-looking number that overflows Int also no longer crashes; it simply isn't treated as self. One case I can't settle from this fragment is a user whose display name is made of digits. It probably still works as a name search, but the backend handles that, and it needs a look.

The test should pin down the real flow. Two accounts sign in, the second creates a community, and the owner opens Manage and then the moderator cell. From there the owner taps the add control beside the sub-moderator header and types the other user's username, not a uid. It then taps the search-tips entry and waits for the invite text.